The adapter for this union SDK talks to it only through bare numbers: the screen orientation passed to init, the action codes for login and quit, the log-report event codes, and every result code checked in the init, login, switch-account, pay and quit callbacks. Nobody can tell what 183, 355 or 873 mean without the SDK's reference, and a new SDK release that renumbers anything would silently break the callbacks. I want these values tied to the SDK's own published definitions. Every flow should keep behaving exactly as it does today.

Today the adapter calls UnionJSDK with integer literals throughout. Init passes 183 as the orientation and treats only 909 as success; anything else goes to the listener as failure 99, and the listener may be null. Login invokes action 355 and checks 951 for success, 83 for failure and 24 for cancel. The switch-account callback uses the same three codes and shows the float widget again on 951. The pay callback maps 989, 645 and 867 to success, failure and cancel, and ignores any other code. Role reporting sends report types "1" to "5" as 873, 141, 353, 634 and 214. The back-press handler invokes action 273 and ends the app only on 322.

None of these numbers mean anything on their own. The comments repeat them, but they don't say where the values come from. The SDK already ships its own definitions: JConstants has an orientation value, a RET group of result codes, an ActionType group and a LogType group. Relying on literals means the adapter and the SDK can drift apart without the compiler noticing. Referencing the SDK's names fixes that and makes each branch read as what it handles, such as LOGIN_SUCCESS, PAY_CANCEL or ROLE_CREATE_SUCCESS.

I could declare private static final ints inside this class, but that only moves the magic numbers. They would still be copied by hand and would still go stale if the SDK changes. Using JConstants directly keeps one source of truth. It is also the approach being taken in the companion adapter, which switches to its SDK's Constants, SdkInfo and ActionType. The adapters should stay consistent.

The main risk is a mismatch. Each constant has to be checked against the SDK: LANDSCAPE against 183, RET.INIT_OK against 909, RET.LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL against 951, 83 and 24, and the three PAY codes against 989, 645 and 867. ActionType.LOGIN and QUIT need to match 355 and 273, RET.QUIT needs to match 322, and the five LogType entries need to match 873, 141, 353, 634 and 214 in that order. If any of them differs in the bundled SDK version, a branch will quietly stop firing. The report-type order matters most: "1" is the server page, "2" the role-create page, "3" role-create success, "4" entering the game and "5" a level-up. Swapping two of them would mislabel analytics without any error.

The control flow stays the same. Pay codes outside the three handled ones still produce no callback. Unknown report types are still dropped without a log. Quit still finishes the activity before killing the process. The only new dependency is an import from the SDK's model package. The existing comments still quote the raw numbers, so I should check whether they still hold against the constants or should be reworded. The switch-account call site outside the callback probably also passes an action literal, and that needs a look.

A test should pin each callback mapping to the constants. Feeding RET.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL into the pay callback should give success, PAY_FAILURE and PAY_CANCEL, and an unrelated code should give nothing. The same check applies to the login and switch-account codes, and to init returning INIT_OK against any other code. For role reporting, each report_type from "1" to "5" should reach logReport with the matching LogType. A final check that each constant equals its old literal would confirm that behaviour has not changed.